The chart link component, like other exporter components, checks data stream object types against bare integers such as 72 for the coordinate paper and 70 for the legend. Nobody can tell what these numbers mean without looking them up, and they can drift from the real type definitions. These checks should use the named type constants the data stream layer already defines, with no change in behaviour.

In ChartLink, two loops walk the platform's children and act on each JRObjectResult by its getObjectType(). The first loop looks for type 72 and reads the "Interactive" property. The second loop also looks for 72, casts the template to JetRptChartPaper and fetches the x and z axis link functions. It then takes type 70 as the JetRptChartLegend. Nothing is broken, but the magic numbers hide intent. The same cleanup is going on in Chart, Form, Field, HeatMapGroupRectHint and ExportHelper, so ChartLink should match them.

I'll import jet.datastream.DSTemplatible. I'll swap 72 for DSTemplatible.CHARTCOORDINATEPAPER and 70 for DSTemplatible.CHARTLEGEND. I'm using the existing interface constants rather than private constants in ChartLink, because that keeps one source of truth, and that matches the convention the sibling components are adopting. The one risk is a constant whose value isn't the literal it replaces. I need to confirm in DSTemplatible that CHARTCOORDINATEPAPER is 72 and CHARTLEGEND is 70. Control flow, casts and property lookups stay as they are. A regression test could run a chart export with interactive paper and a legend. It should assert that the interactive flag, the axis link functions and the legend link resolve the same as before.